ComparePN's "Accuracy" line is wrong: it ignores tokens both sides correctly tag O, so it understates agreement. It should be the share of all counted tokens tagged the same. Also, when the tool aborts on an error it exits with status 0, so scripts cannot tell it failed.

Today `getResults` computes accuracy as pnpn/(pnpn+pno+opn). That counts only the PN-related cells and leaves out O->O, so it is really an overlap score, not accuracy. True negatives are most of the tokens, so the number is misleading. The right definition is correct decisions over everything: (pnpn+oo) divided by the total that every key already adds into (`itotal`). I'll extend the doc comment to say accuracy divides by that total. I'm keeping the total rather than summing the four PN/O cells, because the comment defines the total that way. Any other keys will also count against accuracy. With no tokens, the double division probably gives NaN, as the existing comment describes for the other metrics.

Separately, the two abort paths call `System.exit(0)`. These are the line-mismatch path and the exception path. They should exit with 1 so callers see the failure.

In the test, both expected outputs gain the F1 and Accuracy lines. Including punctuation, (1+2)/5 gives 0.6. Excluding punctuation, (1+3)/5 gives 0.8, and F1 is 0.6666666666666666 from recall 1.0 and precision 0.5.